The chat list adapter refers to library types through short, unclear names: the RecyclerView adapter base as `a_2`, the view holder base as `x`, and the rounded-corner image transformation as `c_2` from package `c.a.a.a`. These names do not match the public APIs of the RecyclerView and Picasso transformations libraries. As a result, the adapter and its sibling adapters are hard to read, and they probably do not compile against those libraries as published. The adapters should use the libraries' real public types, and row rendering should stay as it is today.

Right now `RecentChatAdapter` extends `RecyclerView.a_2<RecentChatHolder>`, and its holder extends `RecyclerView.x`. When a recent message belongs to a group that has a picture, the adapter calls `Utilities.displayImageChatGroup` with the group picture path, the holder's image view, the transfer utility, itself as the callback, the row position, the `groupchat` placeholder and `new c_2(20, 2)`. The import `c.a.a.a.c_2` and the inner names `a_2` and `x` are unclear names that don't match any public API. The call site and the `(20, 2)` arguments suggest `c_2` is the rounded-corners transformation from the Picasso transformations library. The obvious public counterparts are `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RoundedCornersTransformation`.

The fix is to swap each unclear reference for its public counterpart, one to one. Arguments stay the same, the `this, position` callback wiring stays the same, and the placeholders stay the same. I won't add wrapper classes or restructure the binding, because the problem is only in the names. Behaviour should not change as long as the constructor arguments keep their meaning, which for the rounded-corners transformation is radius first and then margin.

The same pattern turns up in `GroupsChatAdapter`, `ShareChatAdapter` and `TeeSheetListView`. Those need matching edits. In the untyped adapters that includes the `onBindViewHolder`, `onCreateViewHolder` and recycle-callback signatures, plus related names such as the EventBus import and `ButterKnife.bind`. Other files probably need a search for any leftover `a_2`, `x` or `c_2` references. A check should confirm that the project compiles and that group avatars still show rounded corners with the correct placeholder. It should also confirm that `onReceived` still refreshes the right row when a download finishes.